The dispatch task in this module still reaches its measurement collaborators through nested types on a catch-all service locator class and a general utilities holder. Elsewhere the measurement code now uses standalone, descriptively named types with clearer member names, so this class no longer matches the code it calls and probably fails to compile against it. Please bring the task in line with the current measurement API. Behaviour must stay the same: the synchronous config-key lookup with its notify, and the measurement-enabled send with its warnings, must work exactly as they do now.

Right now DispatchTask picks a branch from switching_field. One branch locks the AtomicReference held in first and stores into it a config value looked up for the controller's key and ConfigKeys.SYNC_KEY. It calls notify in a finally block, so a waiting thread wakes even if the lookup throws. The default branch casts second to the measurement service. If no remote interface is bound, it logs a warning and returns. If one is bound, it checks that the argument in first is non-null, calls beginAdUnitExposure, and then flushes. A RemoteException skips the flush and logs a warning that carries the exception. Every type involved is written as a nested member of ServiceLocator, and Preconditions comes through GmsUtils.

The problem is naming drift. The measurement types now live on their own in app.measurement: AnalyticsController, AppMeasurementService, ConfigKeys, ReferrerInfo, RemoteServiceInterface and ServiceComponent. Preconditions lives in app.connection2. Their members have clearer names too. Other code already reads ReferrerInfo.medium and calls getLogger().verboseLogger.log, so the payload formerly called AppInfo is the ReferrerInfo record. That tells me the logger exposes named sub-loggers, not a single logger with warn.

I'll import the standalone types directly. The other choice is keeping thin nested aliases on ServiceLocator, but that only preserves the confusing names the rest of the code has left behind. The member mapping for the sync lookup is: delegate.registry.lookup with getContext().getKey() becomes controller.configDelegate.getConfigValue with getConnectionState().getPackageName(). The package name is what the key always was. In the send branch, remote becomes remoteService and flush becomes finishCall. The warnings go through controller.getLogger().warnLogger: log for the plain message, and logWithArg when the exception is passed along. The constructor that takes the component first keeps its argument order and still stores the component as second; only its parameter type changes.

The edge cases must survive unchanged. The notify stays in the finally, inside the synchronized block, or a waiter could hang. The null-remote path still returns before any precondition check. finishCall still runs only after beginAdUnitExposure returns normally, and the comment must name finishCall, not flush. The two warning texts differ slightly ("to service" versus "to the service"), and I keep both exactly.

Other users of the old nested types probably need the same treatment, and I still need to check that nothing else depends on the ServiceLocator versions. A test should pin down four things. The sync branch sets the reference to the value returned for the package name and SYNC_KEY, and notifies a waiting thread. A null remote interface produces the first warning and no call. A successful call is followed by exactly one finishCall. A RemoteException produces the second warning with the exception attached and no finishCall.